The report and sell-item detail screens still open their pages with an http address, while the list and other web screens now use https. Both detail pages should load over https, with the same token and id query as now, so every screen stays consistent.

In WebViewReportDetailFragment, webURL is built from event_type, which is read from the bundle and defaults to 1. Type 1 points at report.htm and type 2 at sellItem.htm, each followed by the login user's token and the event id. Both strings hard-code the http scheme. The list fragment, event, bill and order screens are moving to https at the same time, so the detail page would be the one place left on http. I am only changing the scheme in the two literals. Pulling the base address into a shared constant would be neater, but each fragment already builds its own literal, and this change is meant to stay small. Any other event_type value still leaves webURL unset, and I am not changing that here.

The ProfileTest detail case should assert the exact https report.htm URL with the token and "&id=7". It should check this both on first load and after the app-scheme praise callback reloads the page.